The WeChat token holder gives its fields misleading names. The access token is stored as "openId", the OpenID as "appId", the refresh token as "unionId", and the granted scope as "token". Callers only work by matching positions, so the code is hard to read and easy to break. I want the names to say what each value really is, with the same behaviour.

Right now TokenResult2's constructor takes (platform, appId, openId, unionId, success), but ShareImplByWX passes openid, access_token and refresh_token in those slots. It then stores the scope through setToken. So getOpenId() returns the access token, getAppId() the OpenID, and getUnionId() the refresh token. The auth, userinfo and refresh_token URLs come out right only because each caller knows this mapping. The null check in onResultForGetToken is really testing the access token, even though it reads as an OpenID check. Nothing is broken today. The danger is the next person who trusts the names.

I'll rename the fields and accessors to accessToken, openId, refreshToken and scope. I'll reorder the constructor to (platform, openId, accessToken, refreshToken, success), which matches how it is already called, so the existing call keeps the same argument order. Then I'll switch the URL builders and the null check in ShareImplByWX to the new getters. Any other user of the old getters or setToken probably needs updating too, and I still need to look for them. A test should build a TokenResult2 and check that each getter returns its own argument. It should also check that the built URLs put the access token, OpenID and refresh token in the right query parameters.